The places screen test goes straight from the city list loading to the action button, so nothing checks that the city picker works. It should verify that tapping the city label opens a list and that picking a row updates the label and loads that city's districts.

Right now the test waits until AppConstants.cityIds holds two cities and then clicks actionButton. The city picker under first_spinner_button is never exercised, so if the list fails to open, or a pick fails to reach the label or the district load, this test still passes. I want to touch the picker's label_text, pick row 1 through the shared helper, and check that the picked text equals AppConstants.cityNames[1] and that the label now shows it. I use the shared helper rather than a tap on the row because its note says the row's text is zero pixels wide, so no tap reaches it.

To prove the pick itself triggers the district load, I first set AppConstants.districtNames to null. Then I wait until it holds more than one entry, probably because a single entry might only be a placeholder. Afterwards the flow goes on to actionButton and the details fragment.